The video parse button, and the callback that opens the player, still refer to the old page-holder class and its old field on the activity's HTTP client. That class and field have moved and been renamed, so this code no longer builds. Parsing should keep working as before.

Right now the click listener first checks that nothing is loading, then shows the loading dialog. It casts `activity.httpClient.source` to `ShareUrlSource` and takes `attempt.getUrl()`, which it appends to the parse service's query URL. It then builds a `TextBuilder` with a UTF-8 `Charset` header, attaches `VideoParseCallback` and calls `retry()`. The holder type now lives in `app.web.core` under a new name, and the client exposes it through a different field. So I point the import, the cast and the field access at the new ones. I also update the comment, because a mismatched type still throws `ClassCastException`.

I could add an `instanceof` guard instead of the bare cast. That would change behaviour, though, and the only need here is to follow the rename, so I keep the cast as it is. `VideoParseCallback` needs the same switch for reading the title. It also picks up the renamed `HtmlUtils` members for dismissing the dialog and extracting the stream link.

A test should check two things. The request URL should end with the holder's attempt URL. The player intent should carry the extracted stream link and the holder's title.